When a network reply arrives after a screen's onStop, the network report for that call is written through the screen's Realm, which is already closed. The report is lost and the app may crash. Late replies should still be recorded. The connectivity check should also release the HTTP response it gets back, not leave it open.

Right now saveNetworkReport calls executeTransactionAsync on the Realm the caller passes in. Callers like LoginActivity and WorkshopSelectionActivity open that Realm in onStart and close it in onStop. LoginActivity's own comment says a response arriving after onStop writes its report through a closed instance. So the report depends on the caller's lifecycle, and it shouldn't. The fix I want is for the service to open its own instance with Realm.getDefaultInstance(), queue the async transaction on it, and close it once queued. I'm keeping the realm parameter so callers don't have to change. I still need to confirm that closing right after queuing is fine for an async transaction that has no callbacks. The ping helper calls execute() and never closes the response, so I'll close it.

The same closed-Realm problem shows up in the mission activities' success paths. Each one should open and close a Realm locally. Their fragment commits should become commitAllowingStateLoss so they don't fail after state is saved. A test should fire a report after the caller's Realm is closed and check that the record is still saved.